The tile animators import a pair type and a color helper through short package names (`f`, `a.f.d`) whose origin is unclear, and call the color lookup as `a(...)`. They should use the standard Kotlin pair and the AndroidX color lookup instead. That way the animation code builds against the libraries the app actually depends on, and stays readable alongside the newer tile view code.

`RadialTileAnimator` has two drawing modes. When the tile is pressed, it sets a radial gradient shader running from `clickedTileColor1` to `clickedTileColor2`. Otherwise it fills with `tileColor1` and clears any leftover shader. Both modes get their colors from `ContextCompat.a(context, id)`, and the file imports `Pair` from a package just named `f`. It is unclear where either name comes from. They are not the standard Kotlin `Pair` or the AndroidX `ContextCompat.getColor`, so I switch the imports and call `getColor` directly. The drawing logic stays exactly the same. I could add shim classes under the old package names, but that keeps the confusing names alive. It would also leave two `Pair` types that could not be used interchangeably.

The pair type has to change everywhere at once. The `TileAnimation` interface exposes `getValues()` returning a `Pair`. The new `Tile` view imports `kotlin.Pair` and returns that value as `Pair<Float, Float>`. So `TileAnimation`, `SweepTileAnimator` and this file all need to move together, and I still need to check any other `f.Pair` or `a.f.d` users. For testing, the module should compile. A pressed frame should resolve the two clicked colors into the gradient, and an unpressed frame should draw flat `tileColor1` with no shader.